When loading an ask detail fails, reopening the same item only resumes playback. It never retries loading. The presenter should treat a failed load as not loaded, so that opening the same item again issues a fresh request instead of getting stuck on nothing.

Right now the presenter compares the incoming loreId and courseSymbol with the stored ones. If the id matches and either isCourseId or isCourseIdSame holds, it calls view.resumePlayback(). Otherwise it stores both values with setLoreId and setCourseSymbol before calling askRepository.queryAskDetail. Because the values are saved before the response arrives, they record the last request, not the last success. After a failure, the next open of the same item matches and goes down the resume branch, even though nothing was ever loaded.

I could hold off storing the values until the request succeeds. That would move the bookkeeping into the success callback, and it would leave a window during the request where the comparison sees stale values. A smaller fix is to reset the stored id to 0 in the error callback, next to the ServerException toast and view.dismissDialog(). That works only if 0 never matches a real id, which is probably the case but still needs a look. Since isIdSame will then be false, the course symbol can stay as it is. A test should fail one request, reopen the same loreId, and check that queryAskDetail runs again. It should also check that a reopen after a successful load still resumes playback.